The background task in the appointment list screen is named GettingAllRequiredUrls, but it fetches and reads the student's appointment rows, not URLs. The same misleading name sits in several other report screens. Readers should be able to tell from the name what the task does.

In this activity the task is started once the request address has been built from appointmentall and the student id. That address is stored in urls with spaces replaced by %20. The task then fetches and reads the rows in the background, keeping jsonDate and jsonTime. Any failure goes into failure, and onPostExecute shows the alert. The name GettingAllRequiredUrls suggests it gathers URLs, which it doesn't. I'm renaming it to GettingAllTheRows. The behaviour, the AsyncTask<Void, Void, Void> signature and the fields stay as they are.

The class is an inner class and is only created at the execute() call in this activity, so I change the declaration and that one call together. The sibling screens each declare their own inner class with the same old name. They need the same rename for the codebase to stay consistent. Since this is only a rename, the test is simply that the screens still compile and that their lists still load.